Callers across the code base get parenthesis tokens from a general-purpose factory called TokenFactory, but the only thing they use it for is making brackets. The maker of open and close parentheses should have a name that says it makes brackets. Every caller should move to that name, and nothing should change in behaviour.

In this file, the complex-number formatting path builds "first + (second)·i". It adds a plus operator, wraps the evaluated tokens of second in TokenFactory.newParenthesisOpen() and newParenthesisClose(), then adds an implicit multiply. The grouping matters: a part of -4 has to come out as 3 + (-4)·i. The parenthesis calls are the only use of TokenFactory here, so this file only needs its import and those two calls pointed at BracketFactory. Both factories sit in qualatra.rule, and they hand back the same kind of tokens as before.

The same swap has to reach every other caller. That includes the shunting-yard end token and its implicit comma bracket, the memory add and subtract paths, the discriminant menu, the system solver and the TVM presenter. I'll search for any leftover TokenFactory references. Existing tests on complex-number output and bracket handling should pass unchanged. One worth pinning down is that a negative imaginary part still renders with parentheses.